When a shopper clips a coupon in the coupon screen, the coupon leaves the available list right away. If the server then fails that clip, the coupon must come back so the shopper can try again. Today nothing checks this. We want a screen test that shows a failed clip restores the coupon to the available list, so the behaviour stays in place.

The coupon activity test already builds QuotientCouponActivity with Robolectric. It shows a page with show and page, waits on row counts with waitFor and count, and reads brands with rows. The available page starts with three coupons. Clicking a row clips that coupon and drops it from the list on the spot. I want to cover the failure path: the server refuses the clip, and the list should go back to three rows. The cheapest way to make the stub server fail is probably to swap the shopper's activated set, found under server.data.customers for Data.FRQ, for an unmodifiable copy. The stub's add should then throw, so the request fails without any new hook in the stub. That depends on how the stub turns the exception into an error response, which I still need to confirm.

One edge case is timing. If I only wait for three rows, the test could pass before the coupon ever leaves the list. So after the click I sleep in short steps and call idle, letting the removal and the server reply both run, and only then wait for the count to be three. I also read the rows before clicking so the list is bound. No production code needs to change, only the new imports.